The REST-based etcd KV client encodes keys and values with the JVM's default charset before base64-encoding them for the gateway. Reading results back probably assumes UTF-8. On a machine whose default charset is not UTF-8, such as some Windows or legacy-locale servers, non-ASCII keys or values get stored as the wrong bytes. They then come back garbled, or a get or prefix lookup fails to match them. Writes, reads, prefix queries and deletes should all send UTF-8 bytes, so the stored data is the same on every platform. The same fix applies to every copy of this client.

Right now `put`, `get`, `getWithPrefix`, `delete` and `deleteWithPrefix` build a JSON body for the gateway. Each one turns the key, value or prefix into bytes with a bare `getBytes()`, base64-encodes the result with `SecurityUtils.encode2StringByBase64`, and posts it to `/kv/put`, `/kv/range` or `/kv/deleterange`. A bare `getBytes()` uses the platform default charset. Etcd stores raw bytes, and the response handling probably decodes keys and values as UTF-8 (one copy of this class says so in a comment). So on a non-UTF-8 JVM a round trip through this client breaks for any character outside ASCII.

The fix is to pass an explicit UTF-8 charset at every `getBytes` call in these methods. That covers the `prefixEndOf(...)` argument used for `range_end` as well. `prefixEndOf` works on the byte array, so the range end has to come from the same UTF-8 bytes as the key. Otherwise the half-open range [prefix, range_end) would not line up with what was stored. I could instead set `-Dfile.encoding` or rely on a UTF-8 locale, but that leaves correctness up to deployment. Being explicit in the code is the only reliable option. I use `Charset.forName("utf-8")` so the encoding side matches the UTF-8 used when decoding; I should check that the decode path really uses UTF-8 and not something else. `java.nio.charset.Charset` also needs to be imported if it isn't already.

For plain ASCII keys and values, UTF-8 gives the same bytes as nearly every platform default. So existing data written on typical machines stays readable. Data written earlier with non-ASCII content on a non-UTF-8 host was stored as different bytes. After the fix it will not match the new encoding, which is a behaviour change worth noting but not something this code can repair. I also need to keep in mind the edge case in `prefixEndOf` where the last byte is 0xff. UTF-8 multi-byte sequences can end in high bytes, so the range-end helper has to handle carrying correctly. I need to look at it rather than assume it does.

This client is duplicated in several modules with the same method bodies. The other copies need the same change so behaviour doesn't differ between them, and in one copy the comment warning about the charset mismatch should be updated to say encoding now uses UTF-8.

A test should run with a non-UTF-8 default charset, or otherwise check the exact base64 sent, and confirm three things. First, a `put` with a non-ASCII key and value followed by `get` returns the original string. Second, `getWithPrefix` with a non-ASCII prefix returns exactly the matching keys. Third, `deleteWithPrefix` removes those keys and leaves neighbouring ones alone. It should also check that the request's `key` field is the base64 of the UTF-8 bytes.